The text weights on the Radarr manual import screen, including the Import button label, the section title, the highlighted value text and the file path line, are set through a static field called `je2.x`. Its name is unclear, so a reader cannot tell which weight these labels use without tracing it. Related movie-detail screens have the same problem. I want each weight on this screen to say plainly which weight it is, and the screen must look exactly as it does now. That makes the styling easier to review and adjust later.

Four places in this file pass `je2.x` as a font weight. Three of them pass it straight into the weight slot of `xr6.b`, the sixth positional argument: the Import button label (typography `getTitleSmall`), the section title (`getTitleMedium`) and the display path (`pathStyle`). The fourth passes it as the weight argument of `ys6.b`, which builds the body-small style for the value text next to `highlightMissing`. None of these sites shows what weight `je2.x` stands for, so a reviewer has to open another class to find out.

Other screens suggest the mapping. In the quality picker, the selected row uses `je2.x` and the unselected row uses `je2.v`, which reads as semi-bold versus normal. On the movie detail screens, `je2.y` appears where headings are heavier, which fits bold. I still need to open `je2` and confirm that `x` holds the same instance as `FontWeight.Companion.getSemiBold()`. Until then the match is probable but not certain. If it holds, replacing each use with the Compose companion getter changes nothing at runtime and makes the intent obvious at the call site.

I could instead rename the field inside `je2`, or add a local constant in this file. Both keep an extra layer of indirection, and the constant would have to be repeated in every file that needs it. The public `FontWeight` companion already names these weights, and the sibling files are moving to it too. Using it everywhere keeps the screens consistent with each other.

The call sites themselves need care. Each one is followed by packed `$changed` and default masks, such as `1572864`, `1573248` and `131002` on the `xr6.b` calls, and `16777209` on `ys6.b`. Those masks depend on which argument slots are supplied. A weight is still supplied in the same slot with the same type, so the masks should stay as they are and I must not touch them. After the four replacements, the `je2` import should probably go, unless something else in the file still refers to it. The `FontWeight` import replaces it. The Trakt movie detail files and the quality picker sheet need the same swap. There, `je2.y` becomes `getBold()` and `je2.v` becomes `getNormal()`.

Since this change should not affect behaviour, a test should check that the rendered weight is unchanged. A Compose UI test or screenshot comparison on the manual import screen could assert that the Import label, the section title, the value text and the path all render at semi-bold, weight 600. It should also cover the Import label both with and without a selection count, because that branch decides the label text.